The calculator screens read colour and keyboard preferences from the settings object under names that differ from screen to screen. The percentage screen uses getInputTextColor, getOutputTextColor and getKeyboardMode, and other screens use yet other names. Every screen should read the input colour, the result colour and the custom-keyboard preference the same way, so the app builds consistently.

The percentage screen colours its four inputs with settings.getInputTextColor and its two result views with getOutputTextColor. It hands getKeyboardMode to SoftKeyboardHelper. Other activities ask the same settings object for the same things under other names: inputColor, getResultTextColor, useCustomKeyboard, keyboardEnabled, and in Matrix even a separate palette field. Those names probably don't all exist on the settings class. I'm standardising on getInputColor, getOutputColor and isCalcEnabled across the calculators. In this screen that means swapping three accessor calls and leaving their arguments alone.

SoftKeyboardHelper's first argument looks like a flag for whether the custom keyboard is active. I should check that getKeyboardMode and isCalcEnabled mean the same thing, so the keyboard behaviour on this screen doesn't silently flip. The same rename runs through QuadraticEquations, Drob2, Distance, Nod32, Factorization and Matrix, plus other screens. A build of the whole project is the real check. A simple test could also confirm that the percentage inputs and outputs get the colours the settings report, and that the helper is enabled exactly when the preference is on.